Several Robolectric test classes each keep their own copy of the code that counts Volley's network threads. One test even borrows another test class's copy, and the copy in the Rankgea1 search test differs from the others by not checking that threads are alive. The counting should live in one shared test helper, so every request-queue lifecycle test measures threads the same way.

In Rankgea1Test, the private dispatchers() counts every thread in Thread.getAllStackTraces() that is a NetworkDispatcher. The test uses it to check that two searches add exactly four threads and that the count drops back to the baseline after destroy. NewsTest, FavoritesTest and Rankgea4Test each carry their own volleyThreads(), and those also filter on isAlive(). Rankgea3Test reaches into Rankgea4Test.volleyThreads(), which ties two unrelated test classes together. With four copies, one already differing, a fix to one can easily miss the others.

Waits already holds the shared looper-waiting logic that all these tests call, so I'm putting a public static volleyThreads() there, using the isAlive() form, and moving the NetworkDispatcher import into it. In Rankgea1Test I replace dispatchers() with the shared helper and drop the import. Adding the isAlive() filter probably changes nothing in practice, since getAllStackTraces likely returns only live threads, but it makes all the tests count the same way. The assertions stay as they are: before + 4 after the searches, then a wait until the count returns to before. That still pins down that the searches share one queue and that the queue stops on destroy.